The banner click handler in Shop, which opens the image viewer, is cluttered. It clears collections it has only just created and routes values through throwaway locals. This is part of a wider cleanup of redundant variables, so the handler should be tidier and behave exactly as before.

Right now onBannerItemClick creates a new SparseArray and then calls clear() on it right away. It does the same with the new ArrayList of URIs. Both clear() calls do nothing, because the collections are already empty. The clicked view is cast into imageView, then copied into a final vInput. The parsed Uri also gets its own local before it is added to the list. None of this changes what happens; it just makes the handler harder to read.

I'll cast straight into the final vInput and add Uri.parse(String.valueOf(model)) directly to mThumbnailUrlList. vInput has to stay a named final local because it is used twice: once for the put at index 0, and again as the first argument to show(). The viewer should still get the same single view and URI at index 0, and setLoader is still called before show. No test is needed beyond checking that tapping a banner still opens the viewer on that image. Similar local-variable cleanups are going into the other classes as well.